The new-locale dialog, like several other dialogs, still extends the old BasePanel base class and its API. Move it to the shared standard dialog base so all dialogs behave the same way. It must still reject a duplicate locale with an error and stay open.

NewLocaleDialog extends BasePanel. It overrides validateAndAccept to check the selected locale against supportedLocales, shows an error and stays open on a match, and otherwise calls super.validateAndAccept. Its generated init code sets the title, then calls setDescription and setHeaderText. The related dialogs (NewStringDialog, CustomUnitDialog, EventHandlerDialog, LayoutManagerPage) are moving to StandardDialog in the same pass. This one has to follow, or it will be left on a base class that is on its way out.

I will switch the superclass to StandardDialog and keep the duplicate check as it is, but hook it into okPressed and chain to super.okPressed. Accept then continues only when validation passes. The header texts go through setHeaderMessage, the same way the sibling dialogs now do it. Both texts call the same setter, so the second one probably replaces the first, and that needs a look. A test should check that picking an existing locale keeps the dialog open and shows the error, and that a new locale closes it.